The timeline model and player types carry version-suffixed names: Item2, MediaItem2, Player2 and Layer2. Code that reads or extends the editor has to remember these suffixes. In one editor class, the plain name Item also clashes with an unrelated imported entity. The wanted outcome is that the timeline item, media item, player and layer types go by their plain names everywhere they are used, including the controller tests, while behaviour stays exactly the same.

Today the timeline package exposes the base clip type as Item2 and the media clip type as MediaItem2. The player interface in app.checks is Player2 and the layer type in app.layer is Layer2. ItemFactory returns Item2 from every create method. TimelinePlayer implements Player2 and keeps clipsById as a map from Long to Item2. The controller test builds clips through ItemFactory.createVideo and createText and holds them as Item2. The "2" suffix carries no meaning for readers. VideoEditor also imports a third-party entity class named Item, which would collide with the plain name. That import has to go before the timeline type can take the name.

I am renaming the types themselves rather than adding aliases or wrapper subclasses. Java has no type aliases, and a subclass named Item would split the hierarchy. A lone rename keeps one type per concept. The rename touches every signature that mentions these types: the factory methods, the ClipTransformListener callbacks in VideoEditor (onClipMatrixChanged, onClipDeactivated, onClipMove), findItemById results and the TimelinePlayer javadoc link. Anything else that names them still needs a look, and the project-wide search should confirm nothing refers to the old names.

The test needs only its import, its image helper's return type and its local declarations changed. It should keep pinning the same behaviour. One test adds two images and plays them in the user's order. The other restores a text item through JSON into the secondary track, finds it by id on the effect track, and checks that its EffectLayer keeps clip bounds of 10, 20, 110, 60. If both still pass after the rename, JsonUtils serialization and restore were not affected.